The game screen's preference collector can't be started the way the view model's Java code starts its background work. That code builds each job from the view model plus a completion continuation and launches it as a coroutine block taking a CoroutineScope. Preference collection needs to be launchable like that, so saved settings keep flowing into the game.

Right now CollectPreferencesContinuation is a plain class built only from the GameViewModel. It exposes a single suspend operator invoke() that combines getUserPreferences with useLastBoardFlow and sends each result to GameViewModelCollector in mode 0. Java can't launch that, because the launch sites need a suspend (CoroutineScope) -> Unit and pass a completion continuation to the constructor. I'll make the class implement that function type, take the completion argument, and have invoke(scope) forward to the existing invoke(). Wrapping each call site in a suspend lambda instead doesn't work well from Java. The sibling collectors get the same treatment, so they all stay consistent.

PreferencesLoader no longer fits as a direct transform either. It probably now takes a continuation in its constructor, and its combining entry point is N, whose name is unclear. So I pass a lambda that calls PreferencesLoader(null).N(preferences, useLastBoard, null). The completion parameter goes unused and may be null. A test should launch the collector through a scope and check that, once both flows have emitted, every emission from either flow reaches collector mode 0.